FeeDetailActivity has redundant casts that clutter the code and set off lint and IDE "redundant cast" warnings. The results of gson.fromJson are cast to ArrayList<SumFeeList> even though the TypeToken-based call already gives the right type. The bar-scale calculations wrap expressions that are already float in an extra (float). The wanted outcome is the same behaviour with those casts gone, as part of a broader cleanup of needless code across the app, so that real warnings stand out.

In FeeDetailActivity, both the initial load and the load-more path parse the "rows" JSON with gson.fromJson(String, Type), using a TypeToken<ArrayList<SumFeeList>> type. The result is assigned to sumFeeLists or moresumFeeLists with an explicit (ArrayList<SumFeeList>) cast. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it does not change the bytecode's runtime check in any meaningful way. Both paths still throw a ClassCastException if Gson returns something unexpected.

In the header animation code, payscale, refscale, surscale and perscale are each computed as an outer (float) wrapped around a float divided by a float. That expression is already a float, so the outer cast is noise. I keep the inner casts on costfund, refund, surfund, perfund and sumfund, because those are what force floating-point division instead of integer division if the fields are integral. Removing those would change results. Multiplication by dp (an int) still promotes to float. Division by a zero sumfund behaves exactly as before. This cleanup neither introduces nor fixes any handling for that case.

The same sweep touches sibling classes, such as the java.lang.reflect.Type qualification in DayFeeDetailActivity and temporaries in SQLHandle, so this file is one piece of a consistent cleanup. There is no new behaviour to test. A check should confirm the project compiles without new unchecked warnings, and that fee lists and scale-animation widths come out identical for the same input, including the pagination path through moresumFeeLists.